The model interfaces in our screen contracts carry an odd "2" suffix, for example DailyProfitContract.DailyProfitModel2 and the matching ones for weekly profit, fin data, flow record, follow order and expert analysis. They should use the plain names like DailyProfitModel so the contracts read consistently and are less confusing to work with.

DailyProfitPresenter is typed as BasePresenter over DailyProfitContract.DailyProfitModel2 and the view, and its injected constructor takes a DailyProfitModel2. It is unclear why the suffix exists. No second model interface seems to sit beside it, so the number conveys nothing. I am renaming the interface to DailyProfitContract.DailyProfitModel and updating the presenter's type argument and constructor parameter to match. The presenter's behaviour stays the same.

The bare name collides with the concrete DailyProfitModel class. That class now implements DailyProfitContract.DailyProfitModel, and DailyProfitModule's provider returns the interface while taking the class. So every reference to the interface stays qualified by its contract to avoid ambiguity. The Dagger factories and the component have to follow the new type, and the same rename applies to the other contracts. The check is that Dagger wiring compiles and the presenter still receives its model.